In the material issue screen, the quantity a user types into the issue dialog sticks to the material even when they back out instead of submitting. If they tap the same row again, the abandoned number is still there, and it stays on the item as if it had been accepted. Leaving the dialog without submitting should discard any construction site or quantity typed in that session. That way only submitted values count.

The issue dialog's text watchers write every edit straight into the adapter's list item, and also recompute the amount. Submit only checks that the two inputs are non-empty, refreshes the adapter and dismisses. The item is therefore the shared state, and it changes on each keystroke, not at submit. Back, a touch outside, or the cancel button leave whatever was typed sitting in the item. Buffering edits and writing them only on submit would be cleaner, but the watchers and the submit path both assume the item already holds the values. So I'd rather snapshot instead. When fillDetails opens an item, I record that item along with its exit construction site and exit entry number. If the dialog closes without submit, I write those two back.

Back and an outside touch both go through Dialog.cancel(), so overriding cancel to restore first covers both. The cancel button goes through onClick, which calls the listener only if one is set. I'll restore there too, inside that same branch. I restore only the site and the number, not the computed amount. Whether a stale amount matters should probably get a look. The restore needs a null guard for when fillDetails never picked an item because the adapter data was empty. The class comments need updating too. The test should open the dialog from a row, type a quantity, and press back. Reopening the same row should then show an empty quantity field.